When a user types an item title on the add-item screen, stale title suggestions stay in the dropdown after the suggest service stops responding. If a suggestion request fails, the suggestions should clear so users never pick outdated completions from an earlier query.

The add-item title field is a CustomMultiAutoCompleteTextView whose adapter is filled from the suggest service. Typing "acou" yields one suggestion, "Acoustic guitar", and the preview title shows "acou". What is not covered is the failure path. When the next request errors, the adapter probably keeps the previous results, so the dropdown still offers a match for a query the service never answered. The suggestion handling still needs a look to confirm this. The fix I want is for the failure callback to empty the adapter rather than leave it untouched. Showing an error in the dropdown would clutter the field, and keeping old results is exactly the bug.

To pin this down, I extend j33 rather than adding a new test, since it already sets up the typing flow and holds the view. After the successful assertions, I call StubServer.stop(), type "acous", and use waitUntil until title.getAdapter().getCount() reaches 0. The failure is asynchronous, so polling is needed instead of an immediate assertion. I rename the test so its name covers both behaviours.